In SceneFragment the two layout-listener fields have crossed names. The one registered on the root view is called childLayoutListener, and the per-image one is called layoutListener. A comment even apologises that this is the reverse of InteractionFragment. Please give them names that match their roles and match InteractionFragment, so readers don't have to untangle it. Along the way, drop the redundant ImageView cast on the bulb_selection click setup.

Right now SceneFragment registers the field childLayoutListener, which is a SceneLayoutListener, on rootView. On its first layout pass that listener pushes each of the six images (breatheImage through sceneImage) through owner.layoutListener, the SceneImageLayoutListener, and then removes itself. So the names say the opposite of what happens: the root listener carries the "child" name. The field Javadoc explains this as crossed relative to InteractionFragment. Swapping the two names is cleaner than rewording the comment, because the comment only exists to warn about the crossing.

The swap has to happen together in three places: the two field declarations, the addOnLayoutChangeListener call in createView, and SceneLayoutListener. That class references owner.layoutListener six times and mentions it in its class doc, and all of those become childLayoutListener. SceneImageLayoutListener should be checked for any reference to these fields. The final modifier stays on the per-image field, which now carries the childLayoutListener name. The root field stays non-final, as before. The cast on findViewById(R.id.bulb_selection) is pointless, since setOnClickListener is on View, so I drop it here and in InteractionFragment. Nothing changes at runtime. A test only needs to confirm that the root-view listener still sends each of the six images to the image listener once, then unregisters itself.